In a CheckBoxTable header with several global-selection columns, the header checkboxes after the first one are drawn in the wrong place. Each one drifts further right and down, instead of sitting centred over its own column as the first one does.

Right now the header painting loop builds one translatedTransform by copying oldTransform before the loop. For each global selection column it then calls translate(x, y), where x is computed from the column's rect. That x already holds the column's full offset (rect.x plus half the width, minus half the checkbox width). Because the same transform keeps being translated, every offset stacks on the ones before it. So the second and later checkboxes land at the sum of the earlier positions. The y offset is the same for every column and stacks too. The comment even says the translation is cumulative.

The fix I want is to reset translatedTransform to oldTransform with setTransform at the top of each iteration, before translate. Each column's offset then starts from the caller's transform. This keeps the single reused object rather than making a new AffineTransform per column, and the restore at the end stays as it is. I'll update both comments to match. The path where a dragged column is drawn at its new location probably changes the transform after this, so it needs a look to make sure it builds on the reset transform. A test should paint a header with two or more global selection columns and check that each checkbox is centred over its own column.